Repository and service signatures disagree on what wraps a result. Some say ApiResult, some say Outcome, and others a different name again. Callers have to deal with several wrapper types for the same idea. Every result across the app should use one shared result type, so layers line up and the signatures compile consistently.

CcfDetailsRepository.getBatchTransactionsList forwards batchId, filter, refresh and the continuation straight to repository.getOmeTransactionsList and returns whatever that call returns. Its continuation is typed as ResultContinuation of ApiResult of a list of CcfDetailsViewmodel. The delegate and neighbouring repositories like MoneyMarketRepository are moving to o.Resource. Once they do, this signature no longer matches the type the delegate hands back through onResult2. I only need to change the generic on the continuation to Resource and import o.Resource. The forwarding body stays the same, and so does the behaviour around refresh.

I could add an adapter that converts Resource to ApiResult here. That would keep two wrapper types alive, which is the very split this work is meant to remove. Callers of getBatchTransactionsList that pass an ApiResult continuation probably need updating too, and I still need to check them. A compile-level check, or a test that passes a Resource-typed continuation and confirms it receives the list, pins this down.